ProblemReport's request-id pattern, the lowercase hyphenated UUID check, is private to its companion. Other parts of the app cannot test a request id against the same rule before calling submit. Expose that pattern so there is one shared definition of a valid request id.

Right now ProblemReport.submit rejects a report by throwing Errors.instance when hasValidLength() fails or when the request id does not match a private companion Regex. That Regex accepts only lowercase hex in the 8-4-4-4-12 UUID form. Because it is private, any caller that wants to check an id first has to copy the regex, and a copy can drift from the one submit enforces. I'm making the companion property public as uuidPattern with @JvmField, so it is a plain static field and not reached through a getter. Callers that don't use Kotlin can read it directly, the way the other classes here expose their fields. I'm keeping the pattern text exactly as it is. The only other change is renaming the reference inside submit.

Behaviour doesn't change. Uppercase or unhyphenated ids still throw before any request is made. Callers elsewhere might use the new field, but that still needs a look. A test should check that uuidPattern accepts a lowercase UUID and rejects an uppercase one. It should also check that submit still throws on a malformed id.